The TellaRio interactor no longer builds against the current payments response and model constructor: the payment data accessors and the constructor's argument names have changed. It should compile again and still copy the last payment, the payment list and the limit-hit value into the model.

The interactor calls repository.getPayments(). When a response comes back, it reads lastPaymentFormattedString and paymentsItemList as properties. It then passes the results to the model under the names paymentsList and tellaRioLimitHit. The payments response type now probably exposes these values as getLastPaymentFormattedString() and getPaymentsItemList() functions. The model's parameters are now named payments and tellaRioFeatureModel. So both the reads and the named arguments fail to resolve.

This looks like the same API migration other classes are going through, such as the isControl change and the track call taking a ScreenEvent. I'll call the getters directly. I'll keep the named arguments, with the new names, and not switch to positional ones, because named arguments keep the payment list and limitHit from landing in the wrong slots. Behaviour should stay as it is. With no payments response, lastPayment stays an empty string and paymentList stays null, whatever the substatus. The bank and missing-payment banners still take precedence afterwards. I still need to check whether limitHit's type matches what tellaRioFeatureModel expects, since only the name is visibly changing. A test should cover both cases: a present response populates the model's payments and last-payment fields, and a null response leaves them empty and null.